The move-dialog controller and its factories take their injected dependencies through an unclear provider type, e10.a_2, and implement an equally unclear factory interface instead of the standard injection ones. The controller should accept a plain javax.inject Provider for IxvaVio, consistent with the factories that build it, so the wiring is readable and works with standard injection tooling.

MoveDialogController currently holds its IxvaVio dependency as an e10.a_2<IxvaVio>, both in the field and in the constructor parameter marked @Provided. The same odd type threads through MoveDialogControllerFactory, MoveDialogControllerFactoryProvider (which also implements d10.d_2) and SessionFactory. What these types are is unclear from their names. The factory passes its IxvaVio provider through to the controller, so if the factory moves to Provider while the controller keeps e10.a_2, the two probably stop fitting together. That is why the controller has to change in step.

The change is narrow. I import javax.inject.Provider and retype the field and the constructor parameter. The rest of the controller only stores the provider and resolves it later, so the call sites stay the same, assuming e10.a_2 exposes the same get() contract. That still needs a check. I am choosing the standard Provider over keeping or wrapping e10.a_2, because the sibling files are being moved to Provider and dagger's Factory anyway. Other callers that build this controller or its factory with e10.a_2 instances still need a look. A test should build the factory from Provider stubs and check that create() yields a controller that resolves IxvaVio from the provider it was given.